When the device type is "1" (SPP), the weight screen and the other BLE-based screens start Bluetooth device discovery once the user enables Bluetooth. Found devices and the end of the scan never reach the activity, though. Discovery results should be delivered and handled, and the activity should clean up after itself when it is destroyed.

Today, in onActivityResult, the type "1" branch calls discoverDevices() and makeDiscoverable(), but nothing registers broadcastReceiver for BluetoothDevice.ACTION_FOUND or BluetoothAdapter.ACTION_DISCOVERY_FINISHED. The scan therefore runs and nobody hears the results. I will register the receiver right before discoverDevices() in that branch, with a filter holding both actions. Registering in onCreate would run discovery handling for non-SPP types too, so I keep it tied to the moment discovery starts. The same gap appears in DetailsActivity, DetailsNewPatient and PatientFormActivity, so they need the identical fix.

Because registration is conditional, onDestroy can't assume the receiver is registered. I will unregister inside a try/catch that ignores IllegalArgumentException. A repeated onActivityResult could register twice, which still needs a look. A test should check that ACTION_FOUND reaches the receiver after Bluetooth is enabled with type "1", and that destroying the activity without discovery does not crash.